The composer's "nothing stored yet" sentinel is still reached through the opaque field name `l_2.a`. That hides what every remembered-value check in the composable code is testing for. It should be referred to by a descriptive name everywhere it is used, so these guards read clearly and stay consistent.

In SectionContent, both remembered callbacks follow the same guard. The ScopeDispatcher and the ViewModelCallback are rebuilt only when `changedInstance` on the view model reports true or when `rememberedValue()` returns `l_2.a`. The comment also refers to "the l_2.a sentinel", which says nothing about what that value means. The sentinel is the empty-slot marker, so I'm renaming the field to `Empty` and updating every reference.

This is a rename and nothing more. The identity comparison, the `changed ||` short-circuit and the `updateRememberedValue` calls all stay as they are. The same pattern shows up in LogItemContent, AboutContent, NavBarRow, AppThemeKt, KoinScopeProvider and others, sometimes qualified as `q0.l_2.a`, so each of those sites has to move at once or the build breaks. Comments that name the sentinel need the same update. A test only needs to pin down that remembered values are still reused across recompositions and rebuilt when the view model changes.